The merchant home screen has only three tabs: home (manage), order and mine. A merchant who sells group-buy and seckill deals has nowhere on the home screen to see those activity orders. Tapping a read activity-order message also lands on the ordinary order page, because both kinds of order message currently open the same tab.

The home screen should get an activity order tab next to the order tab. That page should let the merchant switch between group-buy orders and seckill orders. A read message should open the home screen on whichever order page the message refers to.

Today BsHomeActivity holds three pages in its ViewPager, indexed by PAGE_MANAGE 0, PAGE_ORDER 1 and PAGE_MINE 2. The radio group and the page-change listener map each page to its tab in both directions. The int extra "count", which BsMessageActivity sets from the read message's type, opens the order tab when it is 1 or 2. So the two order-message kinds cannot lead to different places, and there is no page where activity orders live at all.

I'm inserting a new page, BsActivityOrderFragment, between order and mine. It becomes PAGE_ACTIVITY_ORDER at index 2, and PAGE_MINE moves to 3. Placing it next to the order tab keeps related pages together. It does shift mine's index, so anything that hard-codes 2 for mine needs a look. The page listener's else branch still falls through to mine, and that remains correct because mine is the last page. With the new constants, "count" reads naturally as a page index: 1 checks the order tab, 2 checks the activity order tab. That matches what BsMessageActivity already sends. The activity order page then decides group-buy or seckill by itself from the "isSecondKill" flag in the "receiveMessageStatus" preferences. I prefer this over adding another extra, because the flag is already written there. The fragment adds ActiveFragment and SeckillFragment lazily under their TAGs and then shows or hides them.

Other pieces have to change too. The layout needs a tab_activity_order radio button so the binding exposes tabActivityOrder, and the new bs_fragment_activity_order layout needs its container and the two switch labels. The existing comment about the pager keeping "all three pages" alive is now stale. I should check that the offscreen limit covers four pages, or switching tabs will start rebuilding fragments. A "count" of 0 or any unknown value still leaves the default manage page.

The test should click each tab and assert the pager index (1, 2, 3). It should set the pager back to 0 and check that the manage tab is checked. It should also open the home with "count" 2 while "isSecondKill" is true, then assert that page 2 is current, SeckillFragment is visible and ActiveFragment was never added.